SessionStoreProvider and its sibling store providers implement an opaque interface through an unclear helper and expose an `a()` method. The wiring in AppComponentImpl hands each provider to the field of the wrong type. They should be readable, standard typed dependency providers wired to matching fields.

Right now SessionStoreProvider implements the raw interface a_2 and returns its Settings from a method called a(). The null check goes through b_2.c, and nobody can tell what that does without looking it up. Because the interface is raw, nothing stops the component from storing the provider in a field of a different element type. In AppComponentImpl, statsProvider is a Provider<Profile> but is fed ProfileStoreProvider, and boardProvider is fed SessionStoreProvider, so the types don't line up. I'll make it implement Factory<Settings>, rename a() to get(), and use Preconditions.checkNotNullFromProvides, which reads as a plain non-null check on the provided value.

I'll apply the same treatment to GameStoreProvider, ProfileStoreProvider and SettingsStoreProvider so the four stay consistent. Then I'll fix AppComponentImpl: settingsProvider becomes Provider<ThemeSettings>, statsProvider becomes Provider<Settings> fed from SessionStoreProvider, gameInfoProvider takes ProfileStoreProvider, and boardProvider takes GameStoreProvider. Any callers of a() probably still need a look. A test should check that get() returns what createSessionStore gives and fails when that value is null.